Code that uses the search history manager does not build cleanly against it. Java callers expect to reach the shared manager through a static `SearchDataManager.getInstance()`. Callers of the displayed search history want a list they can modify. History items are read through a getter that the manager's current property-style access no longer matches. Kotlin callers must keep working unchanged, and history behaviour must not change: newest first, and entries with no data skipped.

Right now the singleton is only a companion `val instance` backed by a synchronized lazy. From Java it is reachable only through the Companion, not as a static `getInstance()` on the class. I want a `@JvmStatic fun getInstance()` that returns `instance`. That alone would clash, because the property's getter compiles to the same JVM name. So I rename the getter with `@get:JvmName("instanceValue")` and leave the Kotlin-side `instance` as it is. Dropping the property would break Kotlin callers. Making it `@JvmStatic` on its own would not collide on the name, but this pairing looks like the least disruptive choice. Both paths must return the same lazily created object.

`getShowSearchHistoryList` and the private `getSearchHistoryItemList` declare `List<Any>`, but the values they build are already mutable (`arrayListOf`, `toMutableList`). Widening the declared type to `MutableList<Any>` lets callers that change the list compile without copying it. I'll keep the empty-input early return and the skipping of null `data`. `SearchHistoryItem`'s data now probably has to be read through `getData()` rather than `.data`. That affects the list builder and the duplicate-removal loop that compares content ids. A test should pin down that `getInstance()` and `instance` are the same object, that the shown list is newest-first and mutable, and that items with null data are left out.